When a merchant ends up with three or more active profiles at once, the activation scan does not reduce them to one. After a scan, an older profile can still be active next to the newest one. After each scan, every superseded profile should be marked destroyed and only the newest should remain active. Otherwise the merchant's active configuration is ambiguous.

In `scan()`, `mapProfile` holds one profile per merchant, and each later profile for that merchant is compared with it. When a duplicate is found, the losing profile (`inActivedProfile`) is updated to `ACTIVATE_DESTROY`, but the map entry never changes. Take versions 1, 2 and 3, all active. Version 2 supersedes version 1, and version 1 is destroyed. Version 3 is then compared with version 1 again, not version 2, so version 2 probably survives. The comment in the code says "the first profile seen" stays in the map, which is exactly the cause. The fix is to store the winner back in the map after the destroy update returns. I only replace the entry when the destroyed profile is not the one currently being examined. If the current profile is the one that loses, the existing map entry already holds the survivor. Doing it after the update means a failed update leaves the map as it was. I'll also reword the doc comment. Separately, the hard-copy warning path calls `merchantContract.checkHardCopy` without a null check. I'll treat a missing contract as lacking the hard copy, so it produces a warning instead of failing.

The existing test uses only two profiles, so it cannot expose this. I'll extend it to three. Each profile gets a past `effectiveDate` and its own version number. The first starts as approved, the other two start as ready and are then set to approved. After `scan()`, the test should check that profiles 1 and 2 are both "destroy", that `findMerchantActivedProfile` returns profile 3, and that the cache-clear request was still sent.